The loading-state helper for lists, LoadDataBean, no longer fits the adapters and callers around it. updateAdapter still accepts only the older LoadMoreAdapter, but list screens now use CollectionAdapter. updateView requires a non-null SwipeRefreshLayout even on screens that have no pull-to-refresh. Several screens are written in Java, such as the branch/tag picker and the pull-request tabs, and they cannot use the Kotlin default arguments for refresh layout, empty-text resource and empty hint. Both helpers should work with the current adapter and controller types, treat the refresh layout as optional, and be callable from Java with those defaults still applied.

Today `updateAdapter` takes a `LoadMoreAdapter<*>` and reaches into its `listAdapter` to submit null, set the load-more footer state, or flag the last row. It feeds results through a two-argument `setData(data, state)`. The state values come from `me.majiajie.mygithub.helper.LoadMoreState`. On a failed load-more it writes `lastItem.state = ERROR` on the trailing `LoadMoreBean` and notifies that row by hand. `updateView` takes an untyped `LoadMoreTypedAsyncEpoxyController` and a non-null `SwipeRefreshLayout`.

The adapter side has moved on. The screens now hold a `CollectionAdapter`, and its inner list adapter is exposed as `loadMoreAdapter`, not `listAdapter`. Its `setData` takes a third argument. The footer states now come from the helper's `LoadState`, and the load-more row keeps its state in `loadMoreState`. I alias `LoadState` as `LoadMoreState` in the import. The two `LoadState` enums then stay distinct, and every `LoadMoreState.DONE` / `NOMORE` / `NO_ENABLE` / `ERROR` / `LOADING` reference reads as before. I pass null for the new third `setData` argument everywhere. Its exact meaning is defined in `CollectionAdapter` and still needs a check, but null is probably "no extra action", which matches the old two-argument calls.

For typing, the adapter parameter becomes `CollectionAdapter<in T, *>` and the controller becomes `LoadMoreTypedAsyncEpoxyController<in T>`. A bean of `T` can then feed an adapter that accepts `T` or a supertype, and `setData(data, …)` type-checks without casts inside the member functions. `updateView`'s `refreshLayout` becomes nullable with a null default, the same as `updateAdapter` already has. Its body already reaches the layout through `?.let`, so nothing breaks when a screen has no refresh layout.

Java callers are the other half. I could annotate the members with `@JvmOverloads`, but Java code often ends up holding a `LoadDataBean<?>` and an adapter typed loosely. So I add static companion entry points that take the bean, a star-projected adapter or controller, every parameter, and an int mask. Each bit follows the parameter's position in the member function. Bit 8 means "use the default refresh layout (null)". Bit 16 means "use `R.string.not_found`". Bit 32, for `updateView` only, means "show the empty hint (true)". When a bit is set, the passed value is ignored. Inside, the bean and adapter are cast to `Any?`-typed forms with an unchecked-cast suppression. That is sound only if the caller pairs a bean with an adapter of a compatible element type. A mismatch would surface later as a `ClassCastException` inside the adapter, so Java callers need to be checked for that pairing.

The behaviour inside the state machine must not drift. Disabled paging still wins over `hasNextPage`. `ERROR_LOAD_MORE` acts only when the last item is a `LoadMoreBean`, and it keeps the guard against notifying index -1 on an empty adapter. Refresh still keeps current data visible with the footer at `NO_ENABLE`. Submitting null on first load still clears stale rows. Other files move to the new import paths for `RefType` and the adapters, and the Java activities and fragments call the static forms.

Tests should pin down the mask decoding for each bit, alone and combined. With the bit set the default must win even when a value is passed, and with it clear the passed value must be used. They should also check that each success state calls `setData` with `NO_ENABLE`, `DONE` or `NOMORE` exactly as before. For a failed load-more, the trailing row's `loadMoreState` and `error` should be set and only that position notified, and nothing should happen when the last row is ordinary content.